The game's main class and its screen hold their view projection in a project-local `Camera` type. Its API is a set of opaque members, such as `e(false, 1280, 720)`, `d()` and the field `f`, and nobody reading the code can tell what they do. The cameras should be the standard libGDX orthographic camera, used through its documented API, so that setting up the 1280×720 layout space and reading the projection matrix for the batch and shape renderer are readable. Layout, projection and rendering must behave exactly as they do now.

In create(), CribbageGame builds `stage` as a `Camera`. It calls `stage.e(false, 1280, 720)` and then `stage.d()`, and passes the result into the `Viewport` that backs `sceneManager`. render() hands `stage.f` to `batch.J`. The overlay drawing hands `stage.f` to `shapeRenderer.J`, and in the screen-projected variant it hands over `cribbageScreen.camera.f`. From how they are used, `e` is probably setToOrtho(yDown, w, h), `d` is probably update(), and `f` is probably the combined projection-view matrix. CribbageScreen2 already calls `setToOrtho` and `update` on its `camera`, which points the same way. The trouble is that these are names only. Anyone touching the drawing code has to guess what they mean.

I'll change both fields to `com.badlogic.gdx.graphics.OrthographicCamera`. In CribbageGame that means `stage`. In CribbageScreen2 it means the public `camera` field and the local alias it passes to `ViewportStages`. After that, the calls become `setToOrtho(false, 1280, 720)`, `update()` and `.combined`. I could rename the members inside the local `Camera` instead, but it would still duplicate a class libGDX already provides. The real type also fits better with scene2d and `Vector3` unprojection, and CribbageScreen2 already imports `Vector3`. The comment about the 1280×720 layout space and the 640 centre line still holds, since the dimensions stay the same.

Other code has to follow. `Viewport` and `ViewportStages` take the camera in their constructors, so they need to accept an `OrthographicCamera` or one of its supertypes. Those constructors still need a look. So does every other place that reads `.f`, or calls `e`/`d`, on `stage` or `cribbageScreen.camera`, including any input unprojection. The batch and shape renderer `J` methods have to accept a libGDX `Matrix4`, which they probably do already if `f` was one. Once nothing references the local `Camera` class, it can go.

The main thing to watch is that `yDown` stays `false` in both cameras, so that the origin remains bottom-left. If `e` had a different argument order, or `d` did more than a plain update, positions would shift, so I'll check the old implementation before I delete it. A test should pin down that after setup `stage.combined` maps the point (640, 360) to normalized device coordinates near the origin. It should do the same for (360, 640) on the 720×1280 portrait camera. It should also confirm that a touch at a known screen point still lands on the same GameImage, such as `settingsButton`, under the stretch viewport.